The reward toast at the bottom of the screen appears instantly, with no motion. Its slide-up and fade-in never play on first display. It should animate in each time it appears so the reward moment feels polished and is noticeable to the user.

RewardBottomToast wraps its content in AnimatedVisibility with visible fixed at true. The enter transition is slideInVertically starting from the full height, combined with fadeIn. But AnimatedVisibility treats content that is visible on its first composition as already shown and skips the enter animation. The toast is probably only composed when the caller wants it visible, so the enter transition never runs. I could make the caller toggle a boolean after composition, but then every call site would need a LaunchedEffect or extra state.

I'll keep this inside the component instead. I'll remember a MutableTransitionState whose current state is false and whose target state is true, and pass it as visibleState. The animation then goes from hidden to shown the first time the toast enters composition. Because the state is remembered, recomposition won't restart it. The caller's signature stays the same. Exit is still governed by the caller removing the toast from composition, so no exit animation plays. A UI test should assert that the toast starts offscreen or transparent and settles visible.